Picking up a silver bullet item shows "silver bullet +10", but the player doesn't reliably get ten silver shots, especially on later pickups. Each pickup should grant a full ten. Hit bursts on enemies also disappear during busy moments and should show up more often.

When the item is collected and isSilver is false, the code shows the "+10" text and sets isSilver to true, but it never touches silverBulletNum. The comment in countSilverBullet says resetItem does the refill, so the count probably only gets set there. After one silver run ends, the count is at 0 or below. On the next pickup, the first shot drops it further, the `<= 0` check passes, and silver ends after a single shot. Setting silverBulletNum to 10 right when isSilver turns on is the simplest fix. It ties the count to the pickup the text describes and doesn't depend on when resetItem runs. I'll update the comment to match. A test should collect silver, fire until it runs out, collect silver again, and confirm that exactly ten shots are silver.

hitEffect searches eParticle slots 5 to 7 and drops the burst when all three are alive. I'll widen the search to slots 5 to 8. That requires eParticle to have at least nine entries, and slot 8 must not already belong to another effect, so I need to check where the array is allocated and how its other slots are assigned.